When every channel in an offline download run fails to load, the service still reports the run as finished. The screen then shows it as a completed download even though nothing was saved. A run where no channel came should be reported as a failure, with its own error code next to the existing cancelled and no-network codes, so the screen can say so.

Today download() walks each group's channel URLs and runs a ChannelNewsLoader per channel. It reports 100 or -1 as the progress depending on whether loadChannelNews succeeded and returned a non-null list. Once the loop ends it sets running to false, calls dispatchFinished() no matter what happened, then stopSelf(). So a run where every single channel failed looks the same to the bound screen as a full success. I'll track whether any channel loaded and, if none did, send dispatchError with a new code 3 instead of finishing. The class comment lists the error codes, so it gets updated too. A partial run still counts as finished, because the per-channel -1 progress already tells the screen which channels failed. The cancel and no-network paths inside the loop return before this point, so they are probably unaffected.

The screen's error handler probably needs a look to see what it does with code 3. A test should start a run where every channel request fails and check that the screen shows the failure, not the finished message. It should also check that a run with at least one good channel still ends as finished.